The background catalog list screen uses the generic sticker-card adapter to show its grid of background images. Backgrounds should have their own adapter, so the grid can show background items and a free/pro state suited to them without being tied to the sticker list's behaviour. Loading, the "is free" toggle, pagination inserts and item click callbacks should all keep working as they do now.

Right now BackgroundListFragment builds a CardStickerAdapter. It creates the adapter bare, then assigns imageLoader and items, and wires callback to the fragment. It syncs proUnlocked from isFree both when the adapter is created and when the free flag changes. The adapter shares the fragment's items list, so pagination inserts show up once notifyItemInserted or notifyDataSetChanged is called. I want a dedicated BackgroundAdapter that takes the ImageLoader2, the activity and the shared items list in its constructor. Its field names fit the domain: isFree in place of proUnlocked, listener in place of callback.

The adapter field type changes, so every place that reads backgroundListFragment.adapter has to move too. ImageListResponseListener2 declares its local as CardStickerAdapter and reads adapter.items.size(), so the new adapter must still expose items. The fragment still has to satisfy whatever listener interface BackgroundAdapter expects. A test should check that toggling isFree updates the adapter and refreshes it, and that appending items inserts at the end of the grid.